Filtering the horizontal time-slot list by consultation type can fail or give wrong results when new hours arrive through changeData while a filter is running. The background filter pass must always see a complete, consistent list of available hours.

Android's Filter runs performFiltering on a worker thread. Right now it iterates mMasterAvailableHours directly with forEach. Meanwhile changeData, probably called on the main thread, clears that same list and refills it with addAll. If the two overlap, the iteration can throw a ConcurrentModificationException. It can also see a half-cleared or half-filled list and publish a partial set of slots.

The fix is to guard both the clear/addAll pair in changeData and a snapshot copy in performFiltering with a lock on mMasterAvailableHours. The filter then loops over its private toList() copy outside the lock, so the lock is held only for the copy and not for the per-slot consultation-type parsing. I could swap the list for a concurrent collection instead. That would not make clear plus addAll atomic, though, so a reader could still see an empty or partial list. mOptionTimeList also changes in changeData, but performFiltering loops over mMasterAvailableHours, not it, so I leave it alone. A test should run filtering concurrently with repeated changeData calls. It should assert there are no exceptions and that every result is a subset of one complete input.